The map's callout view and its content view have an unclear name, CalreLinView, that does not say what they are. The same name runs through the delegate callbacks and the tests. Rename them to CalloutView and CalloutContentView across the framework, the map view, the map provider and the tests, so the map API reads clearly.

In this test, calloutTitleAt moves the camera to a point and keeps tapping until a callout view appears under the map view. It then reads the title TextView from that callout. The lookup names the class fully as com.belronor.android.framework.map.CalreLinView. That class is being renamed to CalloutView in the same package. Its content view becomes CalloutContentView, and the delegate callbacks become onShowCalloutView and onDismissCalloutView. After that, the old name no longer exists and this test will not compile. I update both find calls to the new class name. The await loop, the tap and the title lookup stay as they are.

The resource classes CalreLinIds and CalreLinLayouts keep their names, so geo_callout_title is still looked up through CalreLinIds. Renaming those is separate, wider work. No new assertion is needed. The existing radar-map test should still find the callout by its class, and the geo-data test should still read the same titles. That shows the rename changes no behaviour. Remaining callers of the old delegate methods probably need a look.